The photo dialog code uses bare integers (101, 102, 103, 104, 106) as request codes for camera and gallery permissions and for capture and pick results. The same numbers are repeated in the activities that handle permission callbacks and activity results, with comments explaining what they mean. This is hard to read, and if one side changes the other silently stops matching. The request codes should have one shared, named definition that every caller and handler refers to, and the runtime behaviour should stay the same.

TakePhotoDialog currently requests camera permission with 102 and storage permission with 104. It launches image capture with 101 and the gallery picker with 103. The receiving side repeats these values: BaseActivity's onActivityResult checks for 101, 103 or 106, and several activities (MainActivity, MoreActivity, ProfileDetailsActivity, StartGroupScreenActivity, ActivityFinishScreen) compare requestCode against 102, 104 or 106 in onRequestPermissionsResult. The only link between sender and handler is that both happen to use the same literal. The inline comments such as "102: camera permission, 104: storage permission" exist because the numbers explain nothing.

I'll put named constants in one class, Codes, in the base package and use them everywhere instead of the literals. Constants on BaseActivity would also work, but the dialogs are static helpers that only cast to BaseActivity. A plain holder class is the neutral home for values that both dialogs and activities import. The constants must keep exactly the current values. Results can come back to a live instance, so a renumbering would quietly break routing. ActivityFinishScreen uses one of them in a switch case, so they need to be compile-time constants (static final int).

PhotoDialog, BaseActivityFinishViewHolder and the activities listed above all need the same swap. MainActivity reuses 106 both as a permission code and as the video capture code, so I'll keep that one shared constant rather than split it and change behaviour. There's little to unit-test. A check that each constant still equals its old number would pin the contract, and a manual check of the camera, gallery and video flows confirms that results still get routed correctly.